When the scan page starts a Wi-Fi scan for camera hotspots and none are found, the "please wait" dialog never goes away and the screen stays blocked. The wait should end, and the screen become usable again, whether or not any camera was found.

Right now mHandler in ScanCodeActivity dismisses waitDialog and moves on only when message 22 arrives. Per the handler's own comment, that is what WifiReceiver sends when cameras are found. The dialog is created in the else branch while the scan is still running, and it relies on that message to close. If the scan finds no camera hotspot, the receiver is to report that with its own code, 23. The handler has no case for 23, so the dialog would stay up for good. The simplest fix is to let case 23 fall through to the same body as 22. That way both outcomes dismiss waitDialog and follow one path. A separate branch would only repeat that code.

The null check on waitDialog still protects the case where the dialog was never shown. I also update the handler's comment and the inline comment to mention 23. On the sending side, CA_Dialog_WifiSetting now rebuilds its own list inside the receiver. So it is worth checking what the 22/23 path does when WifiUtil.wifiList is empty. A test should send message 23 and check that the dialog is dismissed. It should also send 22 and check that the behaviour is unchanged.